The widget default classes look up every label with a bare number like 2131952083 instead of a named resource reference. Nobody can tell which label a call fetches without checking the generated resource table. Those numbers also depend on how resources get laid out at build time, so adding, removing or renaming a string can silently point these calls at the wrong text or at nothing. The shared RendaVio defaults, and the progress, remaining-time and other widget presets, should refer to their strings by name. They should keep showing exactly the same labels and day words as today.

RendaVioDefaults builds its static presets when the class loads. These are a default day whose name comes from MainApplication.instance, a pair of WidgetThemeColor entries (id 2 with #333333 and id 1 with #FFFFFF), four FontStyle base styles, and a set of dark ColorStyles. There is also a helper that fills a hashMap with dayword1/2/3, picking one string when the day count is zero or more and another when it is negative. Every one of those getString calls passes a raw integer. That works only as long as the build assigns the same ids, and it tells a reader nothing about which text ends up in the widget.

The fix is to swap each literal for the matching R.string constant and import com.alrenix.xbjbox.R. The call shape stays the same and behavior should not change. I prefer this to adding a lookup table or wrapping the ids in local constants, because the generated R class already carries both the names and the ids. A second mapping would just be one more thing to get wrong. Keeping the call shape also keeps the surrounding code stable: the Intrinsics.checkNotNull guards and the order of the FontStyle constructor arguments stay untouched.

The real risk is mapping a number to the wrong name. Several numbers repeat and must map the same way everywhere. 2131952083 is the light label and 2131952082 the dark one, and these also appear in ProgressTheme and MazeStyleDefaults. 2131952043 and 2131952040 are the non-negative and negative day words, used three times each. The font style ids are not in numeric order: 2131952130, 2131952131, 2131952129, 2131952132 go to fontStyle through fontStyle4, and so to font_style, font_style2, font_style3 and font_style4_2. The dark colors are out of order too: 2131952116, 2131952118, 2131952117 become days_matter_dark_color_1, _2 and _3. I have to resolve each id against the current R table instead of assuming a pattern. The suffixed names such as dayword1_2 and font_style4_2 are awkward and a little confusing, since dayword1_2 is the word for the non-negative branch. But they are the names the resource table holds, so I use them as they are.

The same conversion applies to the sibling preset classes: ProgressTheme, MazeStyleDefaults, Default21Styles, and probably others that follow the same pattern. Each needs the R import and a careful id-to-name check. If any resource name I pick does not exist, the build fails, which is a useful guard. A name that exists but was mapped wrongly would compile and show the wrong label, so the id check is where the care has to go.

Nothing else in the logic changes. The day sign still only chooses the word, and the counts are still stored as absolute values. The theme ids, colors and font sizes stay as they are.

A test should load these defaults with the application context set. It should check that each label equals the expected resource text: the theme names, the four font style names in their constructor order, and the three dark color entries. It should also call the dayword helper with zero, positive and negative counts and check which word is chosen and that the stored days are absolute. Comparing against context.getString on the same named resource pins the mapping down without hard-coding any translated text.